The writer methods that record values into existing files (birth date, density, process name and so on) are unreliable. Files often end up empty, because the written text is never made durable. On API 28 and above the process-name methods fetch the name but write nothing. Near New Year, the birth year can be off by one because the current year comes from the week-based year, not the calendar year. Each method should reliably leave its expected text in its target file on every supported API level and on every date.

Each method in Interpreter246Item follows the same shape. It builds a string, checks whether a target file exists, opens a FileWriter on it (which truncates it), appends the value plus a numeric suffix, and returns. The writer is never flushed or closed, so the appended characters can stay in the writer's internal buffer and never reach the file. The result is a truncated, empty file. The same omission appears in the density-style methods that append relationPpi, the date methods that append dateString, the birth-year methods and the below-P branch of the process-cmdline methods.

The birth-year methods format new Date() with SimpleDateFormat("YYYY"). Capital Y is the week-based year, so in the last days of December or the first days of January it can be one more or one less than the calendar year. The subtraction that follows (for example year minus 3835, 975 or 9165) then produces a birth year that is off by one. Lowercase "yyyy" gives the calendar year, which is what the arithmetic assumes. The existing comment explaining the week-year behaviour in writeBirthYearFirst can go once the pattern is corrected. The doc comments describing negative results such as "-1811-01-013835" remain accurate, because the subtraction and formatting do not change.

The process-cmdline methods (First through Sixth) branch on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P they read the process's own cmdline via Process.myPid() and write it with a per-method suffix such as 2909, 5880, 1795, 5958, 7543 or 6410. At P and above they call Application.getProcessName() and discard the result, so nothing is written on any modern device. The doc comment on writeProcessCmdlineFifth even documents this gap. I considered dropping the branch and using the /proc path everywhere, but getProcessName() is the supported API on P+ and already gives the value. I keep it, store its result, and write it to the same /sdcard/pid_NNNN.txt path with the same suffix and the same exists check as the older branch. That way both branches produce identical file contents, and the stale comment describing the no-write behaviour gets removed.

For the durability fix, I call close() after append in every writer. close() flushes and releases the descriptor, so this one call fixes both the empty-file symptom and the descriptor leak on the normal path. The exists() guard stays as it is: methods still only overwrite files that are already there and never create new ones.

This class is not the only place with these patterns. Sibling classes such as Interpreter3Item, Inter200Bean and Plugin74Parent share the same missing close, the "YYYY" pattern and the discarded getProcessName() result. I should sweep them in the same pass, including their doc comments. For example, Plugin74Parent's writeProcessId doc currently says it writes only below API 28. Other classes in the project probably need the same search for FileWriter usages and "YYYY" patterns.

Tests should pin down a few things. After each method runs against a pre-created file, the file contains exactly the value plus its suffix, with no separator. A birth-year method evaluated with the clock set to December 31 or January 1 yields the calendar year minus the constant. On an API level at or above P, the pid file receives the process name followed by its suffix. When the target file does not exist, no file is created.